Several composables set their text weight through an unclear reference, O0.y_2.o, and in some places y_2.p or y_2.f. It is not obvious from reading the code which weight any label will render with, and it ties these screens to an identifier with no meaningful name. The list item cards for pump family rows, motor items, mechanical specs and similar entries, as well as several assistant and admin labels, should state their weights with the standard Compose font weight names. They should look exactly as they do now, and the weight should be readable at a glance.

ListItemContent draws several kinds of rows: the family/page/count header, the model-diameter-kW line, the two mechanical spec title lines, and the families-with-catalog-page header. Each one passes fontWeight = O0.y_2.o to Text. The reference is fully qualified, and in this file it is the only tie to that O0 package. The secondary lines, such as the dimension lines, notes and models text, set no weight at all. Nobody can tell what the emphasized titles render as without chasing y_2, and any future styling change would have to go through that unclear holder.

The sibling files show the mapping. In the chip composables, the selected chip gets y_2.o and the unselected one gets y_2.f. In the admin OutlinedButtonLabel, the imported FontWeight.o is used, and that import comes from the O0 package. In the singletons, y_2.p marks labels that call for stronger emphasis. So I read o as SemiBold, p as Bold and f as Medium, and I apply that reading across the set. Everything in this file uses o, so every occurrence becomes FontWeight.SemiBold, with androidx.compose.ui.text.font.FontWeight imported next to the other compose.ui imports. I could have hidden the weight behind a local val or a palette property. That would just be another indirection, though, and the other call sites name FontWeight directly, so I keep them consistent with that.

No other import in this file pulls in O0, so once the fully qualified uses are gone, nothing here depends on that package. Other files still import y_2 or the O0 FontWeight alias, and each one needs the same swap: the assistant new-chat button, the thinking-level and assistant-language chips, the admin outlined button label, and the composable singletons. That includes the y_2.p sites, which become Bold. Some files in the set are still unchecked, and they probably hold further y_2 uses that need a look before the O0 reference can go entirely. Colors, font sizes, line heights and the dash fallbacks for nullable spec fields stay exactly as they are.

A test should pin down the rendered weight rather than the source form. A Compose UI test on ListItemContent can assert that the header Text nodes carry FontWeight.SemiBold and that the secondary lines keep the default weight. A matching check on the chips can confirm SemiBold when selected and Medium when not. A screenshot comparison before and after would catch a wrong reading of o.